ExpensesInfoQuery runs two database queries: one for the expense summary and one that walks the result rows into an array. Neither cursor is ever closed, so every run leaks database cursors. Both cursors should be released once they have been read.

Inside subscribe, ExpensesInfoQuery gets execQuery, calls moveToFirst, and builds a CloudExpense Summary from the summa column. It then gets execQuery2 and loops with moveToNext, incrementing i. Each query sits in its own try/catch, and the catch prints the stack trace and calls onError on the emitter if it is not disposed. Nothing ever closes either cursor. Repeated emissions therefore pile up open cursors, which probably shows up as window-allocation warnings or leaks.

The fix is to close each cursor inside its try block, right after the last read and before the catch. A finally block, or a close in the exception path, would also cover a throw partway through iteration. I'll keep the change minimal and match the existing per-block structure, but a cursor that throws mid-read still won't be closed. A test should check that both cursors are closed after a successful run.